In the "add to food diary" list, the chosen row gets lost or duplicated once the list scrolls and rows are recycled. Several checkboxes can show as checked at once, and the choice can jump to a different row. The item returned as the selection can differ from what the user sees checked, so the wrong meal gets added. Recycled rows can also keep a hidden carbs row or an image left over from another item. The selection must follow the item the user picked. Each row must show only its own data, however far the list is scrolled.

Right now the adapter tracks the choice only through `selectedCheckBox`, a view reference whose tag holds a position. In `onBindViewHolder` the box is checked only when `position == 0`, and nothing ever unchecks a box at bind time. `GetSelectedItem` reads the tag off `selectedCheckBox`. RecyclerView reuses views, so the box I hold can be rebound to another row and its tag overwritten. The selection then silently moves to whatever row that view now shows. A recycled view that was checked also stays checked when it shows a different row. Worse, the listener from the previous bind is still attached while I set state, so any `setChecked` during bind fires `onCheckedChanged` for the wrong reason.

The cause is keeping selection state in a view instead of in the model. I'll add a `selectedPosition` int, starting at 0 so row 0 stays the default. `onCheckedChanged` records it from the tag when a box is checked. `GetSelectedItem` reads it directly, so it no longer depends on any view being bound or holding a current tag. In bind I first clear the listener and then set `setChecked(position == selectedPosition)`. After that I reassign `selectedCheckBox` when this row is the chosen one and reattach the listener. I keep `selectedCheckBox` as a field because `onCheckedChanged` still needs it to uncheck the previous box. I considered removing it and calling `notifyItemChanged` for the old position. Keeping it is a smaller step, and it is good enough because I refresh it on every bind of the selected row. I'll update the field comment to say the tag reflects what the view shows now.

There is one edge case. A reused view can be both the previous `selectedCheckBox` and the newly checked box. If it is bound off-screen unchecked and the user checks it, `prevChecked` equals `buttonView`, and unchecking it would undo the user's own tap. So I only uncheck `prevChecked` when it differs from `buttonView`. The reentrant uncheck still works the way the existing comment says, because `selectedCheckBox` is reassigned before the old box is unchecked. The `else if` branch still blocks unchecking the current selection by tap.

While I'm fixing recycling I'll also reset the other view state that is only ever set one way. `carbsLayout` goes `GONE` for `mealEntryType == 2` but never comes back, so I'll add the `VISIBLE` branch. The recipe image is only set when there is a URL, so I'll clear it with `setImageDrawable(null)` otherwise. Async image loads that land on a rebound holder may still be an issue, and `loadItemImage` probably needs a look for that. The `showCarbs` and serving-size paths seem to be adapter-wide or handled elsewhere in the method, but I should confirm they reset too.

A test should cover several behaviours. It should bind more rows than fit on screen, check a far row, and scroll both ways. Exactly one box should show as checked, and `GetSelectedItem` should return that item. Before any tap it should return item 0. Tapping the checked box should leave it checked. A test should also bind a type-2 row, then a normal row, into the same holder and check that the carbs row is visible. Binding an imageless item after one with an image should leave no drawable.